Several test classes each build their own fake WeChat that records the requests the app sends to it. The copies differ in small ways. Some answer a send as "not installed", some as "installed", and they handle the SDK's other methods differently. This file keeps a private recorder and a list field for it. The tests should instead share one fake. That fake should return the list of what was sent and let each test state plainly whether WeChat counts as installed, so behaviour is the same everywhere and the duplication goes away.

In this test class, a private recordWeChat replaces App.iwxapi with a dynamic Proxy over IWXAPI. Its sendReq handler appends each BaseReq to an instance field, sentToWeChat. Every method with a boolean return, sendReq included, answers false, and everything else answers null. The share test calls it, opens the detail with skipHome 0, and checks the WebView's loaded URL and the hidden back-home view. Sibling tests have near-identical copies. Some compute sendReq's result from the list add, which makes it read as installed or as not installed depending on the copy. Some return null for every other method, where this one answers false for boolean returns. I want the choice of installed or not to be explicit rather than buried in a lambda trick.

I'll put one static helper in AppTestBase. It takes an installed flag, builds a fresh list on each call, and returns the list. sendReq records the request and answers with the flag, other boolean methods answer false, and the rest answer null. Here the call becomes recordWeChat(false), which keeps the old not-installed answer. A local list replaces the field, and the App, IWXAPI, Proxy and ArrayList imports go. Returning the list beats keeping a shared field in the base class, because no state carries over between tests. The real SDK is probably restored by App.onCreate for the next test, but that still needs a look.

The other classes move the same way. The login and pay tests pass true, and the share tests pass false. The test here should still pin down that the link loads and that exactly the expected share request to a WeChat friend is recorded, even though WeChat reports itself as not installed.